Calls to setBlock and sendBlockUpdated throughout the mod and its tests pass bare integers like 3 and 2 as update flags. A reader has to remember what each bit does, and one place even needs a comment to explain that 2 means "send to clients without notifying neighbours". The project should state these flags by their meaning everywhere, in main code and tests alike. Behaviour must not change: every block placement should trigger exactly the same updates as it does now.

Today every block write in the example helpers (field setup, place, pulse) passes the literal 3 as the update flag. The shared test base, MachineTest and AbstractDispenserBlockEntity do the same, and GlassDispenserBlockEntity's sendBlockUpdated call passes 3 too. AbstractDispenserBlock passes 2 when it toggles TRIGGERED, with a comment explaining what 2 means. None of this is wrong, but the numbers are opaque. In a test that asserts redstone and crop behaviour, a reader cannot easily tell whether neighbours get notified.

Block already exposes named constants for these bits. UPDATE_ALL is the value 3 (neighbours plus clients) and UPDATE_CLIENTS is 2. So I swap each literal for its Block constant rather than adding my own constants or a helper that wraps setBlock. A wrapper would hide the flag entirely, and a local constant would duplicate what Block already provides. Because the values are identical, behaviour is unchanged. The pulse helper still fires and clears the redstone block with full updates, and the TRIGGERED toggle still avoids neighbour notification. That matters, because notifying neighbours there could feed back into neighborChanged. The comment in AbstractDispenserBlock now names UPDATE_CLIENTS instead of "Flag 2".

The Example file already refers to Block (place takes a Block parameter), so it probably needs no new import. The test base and GlassDispenserBlockEntity need an import of net.minecraft.world.level.block.Block. I still need to check the files not touched here for remaining literal flags. No new test is needed. The existing MachineTest cases, covering harvesting, tilling, mining, planting and the never-thrown-out item, should pass unchanged, and that pins down that the flag values are equivalent.